The ANE initialisation function builds its list of APK zip entry names with a raw List, which gives unchecked warnings at compile time and forces a cast when the list is turned into the String array. The build should compile cleanly, with the collection's type checked by the compiler.

In AneFunc_Init the init routine opens the APK as a ZipFile, walks its entries, and adds each entry name to a raw List backed by an ArrayList. It then calls toArray(new String[sz]) and casts the result to String[] before storing it in _zfnList. Because the list is raw, the add call is unchecked and the compiler warns. The cast is only there because raw toArray returns Object[]. The list only ever holds the entry names, which are Strings.

I'll declare the list as List<String> and build it from ArrayList<String>. That removes the cast, since the typed toArray already returns String[]. Adding @SuppressWarnings would hide the warning, but it would leave the cast and the loose typing in place, so fixing the type is better. The behaviour does not change: the same names go into _zfnList in the same order, and the array size is still taken from sz. A test only needs to check that _zfnList still lists every entry of the APK, and the compile should show no unchecked warnings for this method.